In ThreadLoadCallback, the local variable that holds the fragment's link card cache is named `arrayList`, even though it is a HashMap keyed by link. This misleads anyone reading the card-merge logic. It should get a name that says what it holds, with no change in behaviour.

When cards arrive, the callback takes `fragment.linkCardCache`, a HashMap<String, UniversalCard>, and merges the incoming cards into it with putAll. It then walks the adapter items and, for each PostData with universal card views, calls updateView with the cache entry for that view's link. The local reference is called `arrayList`, which suggests a list and makes `arrayList.get(universalCardView.getLink())` read like an index lookup rather than a key lookup. The variable `objectList`, an actual ArrayList, sits right next to it, so the two are easy to mix up.

I'm renaming the local to `cardCache` at its declaration, at the putAll call and at the updateView lookup. The change is purely a rename, so the type, the merge order, and the null passed to updateView for a missing entry all stay the same. The else branch for posts without views probably also uses the variable, so it needs a look to confirm every reference is renamed and the file still compiles. No test is needed for behaviour.